Mail sync stops whenever any network reports a disconnect, even when only mobile data drops and Wi-Fi is still up. Sync should keep running as long as Wi-Fi is connected. Today it halts for no reason and users miss mail.

In the disconnect handling of `ConnectivityChangeBroadcastReceiver`, the code first clears the flag for whichever network type went down. For Wi-Fi that means setting `sIsWifiConnected` to false. It then always removes any pending `syncRunnable` from `startSyncHandler` and calls `manager.stopSyncMailThread()`. So a mobile disconnect kills sync even though Wi-Fi still carries traffic. The cause is that the stop does not consult the connection state that was just updated. I'll guard both the cancel and the stop with `!sIsWifiConnected`. A Wi-Fi disconnect has already cleared that flag, so it still stops sync.

I keep the cancel-before-stop order inside the guard. That way a queued restart still cannot revive the thread after it has been stopped. When Wi-Fi is up, I leave the pending restart alone, since sync should carry on anyway. This depends on `sIsWifiConnected` being accurate. If an earlier Wi-Fi disconnect was missed, the flag stays set and sync would wrongly continue. Whether mobile-only connectivity should also keep sync alive is a separate question and still needs a look. A test should check three cases. A mobile disconnect while Wi-Fi is up neither stops sync nor removes a queued restart. A Wi-Fi disconnect still cancels the restart and then stops sync. The common handling that runs for every state is unaffected.